The hand-written serializers for our response models, such as AffiliateReportData, open every deserialize and serialize method by copying the descriptor field into a local PluginGeneratedSerialDescriptor variable, then pass that alias to every decoder and encoder call. The copy adds nothing. It makes these classes noisier than they need to be and harder to compare with one another. I'd like these methods to refer to the descriptor directly and consistently across the serializer classes. Behaviour must not change: the same element indices, the same required-field mask and the same null handling.

Right now `AffiliateReportDataSerializer.deserialize` assigns `descriptor` to a local `serialDescriptor`. It uses that local for `beginStructure`, for each `decodeElementIndex` call in the loop, for the five `decodeNullableSerializableElement` calls at indices 0 to 4, and for `endStructure`. `serialize` repeats the same aliasing for `beginStructure`, the five `encodeNullableSerializableElement` calls and `endStructure`. The local is never reassigned, so it is only another name for the same object.

Nothing is broken here. The problem is readability and consistency. Every call site carries a second name for the descriptor, and the local names differ between classes. This one uses `serialDescriptor`, while AffiliateDetailData and AffiliateRegisteredData use `pluginGeneratedSerialDescriptor`. Reading several serializers side by side is harder than it needs to be.

My plan is to delete the local and pass `descriptor` straight through. I could have kept a local and just standardized its name across classes, but a local that mirrors a field adds an indirection without a benefit. Referring to the field directly also matches the `descriptor` that the rest of the class already works with. I'm leaving the `stringSerializer` local in `serialize` alone. It shortens five calls and isn't part of this cleanup.

I have to be careful about what stays fixed. The index-to-field mapping must stay the same: invitationId 0, level 1, bonus 2, time 3, bet 4. So must the mask bits 1, 2, 4, 8 and 16. Any index other than -1 or 0 to 4 must still throw `UnknownFieldException`. The `seen` mask must still be passed to the `AffiliateReportData` constructor. The `decodeSequentially()` call, whose result is ignored, stays where it is. Passing the previous value into `decodeNullableSerializableElement` also stays, so a repeated key still sees its earlier value. On the encode side, all five elements are still written even when null. I'm only swapping one expression for an identical reference, so none of this should move. It's still worth checking that I don't slip an index or a serializer while editing, especially in the registered-data serializer, where `IntSerializer` for vip and the Boolean serializer for recharged must stay paired with their indices.

The same edit applies to SourceTypeResponseSerializer, AffiliateDetailDataSerializer, AffiliateRegisteredDataSerializer and probably several other serializer classes built the same way. I'll go through each one. Once no remaining use needs it, the `PluginGeneratedSerialDescriptor` import may become unused in a class, but the `descriptor` field is probably declared with that type, so I need to check each import before removing it.

For tests, a round-trip per model is the right pin. Encode an instance with a mix of null and non-null fields, decode it, and assert field equality. Then decode input that is missing one element and check that it still fails the required check. Decode input with an unexpected index and check that it still raises `UnknownFieldException`. These confirm that the behaviour is unchanged rather than exercising anything new.